FaqFlowUseCase extends the raw UseCase and returns an untyped Flow from buildStream. Callers get no hint that it emits FAQ containers and need unchecked casts. The use case should declare its parameter and element types, so its stream is known to carry FaqContainer values.

Today FaqFlowUseCase extends the raw UseCase type, and buildStream returns a bare Flow. That Flow is faqCache.observeProfiles() with nulls filtered out, wrapped in ObserveFaqsUseCase, then passed through distinctUntilChanged. The cache's observeProfiles probably yields Flow<FaqContainer?>, so after filterNotNull the elements are FaqContainer. The raw type throws that away. Anyone collecting the stream, such as the FAQ overview view model, gets plain Objects. That view model also feeds the refresh use case its parameters, and that call is being moved onto RefreshUseCase.RefreshParams.

I plan to make the class extend UseCase<Object, FaqContainer> and to declare buildStream as returning Flow<FaqContainer>. I'm keeping Object for the params because they are ignored, and the doc says every call builds on the same source. A narrower type would suggest that the params matter. I still need to check whether ObserveFaqsUseCase's own typing fits Flow<FaqContainer>, or whether this now needs a cast. Runtime behaviour stays the same: there is still one wrapper chain per call over the single faqCache. A test should collect the stream, confirm that the null emissions from the cache are dropped and equal consecutive containers are collapsed, and check that the result is typed as FaqContainer.